After the landing loads, the Messages tab never shows the inbox's zero state, and the Likes tabs ("Likes You" and "You Like") never show their zero-state content. The current user's features, certification and settings are loaded when the app starts, but the tabs that read them still behave as if nothing was loaded. The current user's data should be loaded once and then seen by every screen that asks for it. That way the inbox and the likes lists render as soon as the member and their data are available. Tests should confirm these screens appear.

In the app component, userFeaturesSource(), certificationRepository() and settingsStore() build a fresh object on every call. That means a new UserFeaturesStore with its own Retrofit service and mapper, a new BrineRexStore with its mapper chain, and a new UserSettingsStore with its ProfileVisibilityMapper. Other things in this component, such as countsSourceProvider and streamCryptoProvider, are already held in DoubleCheck providers so that one instance serves the app. These three are not.

The trouble is that these objects are stores holding state. As I understand it, LoadCurrentUser fills them with the current user's features, certification and settings, and GetCurrentUser and the tabs read from them. Because every injection site gets its own instance, the loader fills one copy and the readers look at empty ones. The inbox and the likes lists then wait forever for data that already arrived somewhere else. That matches the symptom: the zero states never appear even after loading has finished.

The fix I want follows the pattern the component already uses. I add three Provider fields wrapped in DoubleCheck.provider and initialize them alongside the others, before countsSourceProvider. The existing private methods then just return provider.get(). Every caller keeps calling the same methods and none of them change, but they all share one instance. I could instead make each caller pass a shared object around, or cache the stores inside LoadCurrentUser. Either would spread the fix over many sites and break from how this component manages app-lifetime objects. A comment on the fields will say why these three are single instances.

On edge cases: the lambdas call retrofit() lazily inside get(), so the Retrofit instance is still resolved at first use, not at initialization. Order within initialize therefore doesn't matter much, but it still needs a check. Making the UserSettingsStore a single instance also means its ProfileVisibilityMapper is shared between the store and the UserSettingsMapper. It was already shared within one construction, so that stays consistent. I also need to consider logout and a switch of account. The stores now live as long as the component, so stale data from a previous user could remain. I should check whether the stores are cleared or reloaded on sign-in, or whether the component is rebuilt. The component may be scoped per session, which would make this a non-issue, but that needs a look.

Tests should pin down the user-visible outcome. In HomeTabsTest, a member with no likes should see the "Likes You" boost zero-state header once data loads. After tapping "You Like", they should see the you-like zero-state header. That needs a Compose click helper and a bounded wait over frames. In LandingTabsTest, I'll factor the launch-with-stored-session setup into a shared helper so a Messages tab test can sit alongside the Me tab test. The Messages test taps the tab and waits for the inbox zero-state title. It then asserts that the inbox fragment is shown and that the messages nav label and the zero state are both present.